The main navigation binding registers its views by hard-coded numeric resource IDs. Whenever resource IDs are renumbered, the bar, content layout, view pager, new-post button and bottom navigation can silently stop being found. These slots should follow the named resource IDs so lookups keep working across rebuilds.

Today the static block in MainNavigationBinding fills viewIdMap with literal integers such as 2131362608 and 2131361989, mapped to slots 4 through 8. Those numbers are only valid for one particular generated R class. If the resource table shifts, they point at the wrong views or at nothing. The binding would then hand back null or mismatched views with no compile-time warning. Referencing R.id.bar, R.id.content_layout_2, R.id.view_pager_2, R.id.new_post_button and R.id.navigation ties each slot to a name the compiler checks. That needs an import of com.quaranix.messenger.android.R. The same conversion is going through the other binding classes, and in ActivityGlobalSearchBindingImpl the same old literals already resolve to R.id.bar and R.id.content_layout_2, which fits.

The slot-3 entry, 2131362609, keeps its literal for now. Its resource name still needs a look before I replace it. The slot indexes must not change, because the constructor reads the views array by position. A test should inflate the layout and check that slots 4 to 8 hold the expected non-null view types, such as the AppBarLayout, BottomNavigationView and FloatingActionButton.